The two `UserRepository` methods that the VOD and player presenters call have names that do not say what they do. The boolean-returning one is called `removeFavorite` and the one returning `LikeInfo` is called `addFavorite`. This misleads anyone reading or wiring these flows. Rename them to match their real purpose, and keep current behaviour unchanged.

In the player presenter, `addToFavorites` calls `getRepository().removeFavorite(contentId, contentType)` and passes the result to a `ToggleObserver`. `removeFromFavorites` calls `addFavorite(contentId, contentType, null)` with a `LikeObserver`. The interface declares `removeFavorite(String token, String accessToken)` returning `Single<Boolean>` and `addFavorite(id, action, Parcelable bookmarkInfo)` returning `Single<LikeInfo>`. Neither name fits those parameters or return types.

I am renaming the interface methods to `changePassword` and `sendLike` and updating every caller in the same step. The callers include `VodPresenter`, `VodWatchPresenter`, `BaseStartPlayerPresenter`, `VodDetailPresenter` and `IviPlaybackController`, and implementations probably need the same change. I could instead add new methods and deprecate the old ones. A straight rename is cleaner, since every caller moves at once and the compiler catches any that are missed.

Arguments, the null third argument and the observers all stay exactly as they are. The private wrapper names in this presenter look inverted relative to what they now call. That mismatch needs a separate look rather than being mixed into this rename.

A test with a mocked repository should check that each wrapper calls the renamed method with the same arguments and the same observer type as before.